The PageData model has been reworked: a page's elements are now a list of PageDecoration, its position is pageIndex, and its heading is title. The old lineList, index and chapterTitle, along with the BaseLine element type, no longer exist. The Kotlin page helpers still use the old names, so they no longer compile. These helpers are findFirstTextLine, toParaIds, hasLocker, toPublish and needBlock. They need to build against the new model and keep their current behaviour, so that publishing pages and lock/block checks in the reader keep working.

Each of these extension functions reads the page model directly. findFirstTextLine, hasLocker and needBlock filter lineList for TextLine or CustomLine. toParaIds is declared on List<BaseLine>. toPublish builds a NovPage from index, chapterId, chapterTitle and lineList. The new PageData keeps its elements in decorations, a List<PageDecoration>, and exposes getPageIndex and getTitle. The old names are gone, which is why the file breaks.

I'll do a plain rename. I won't add compatibility aliases on PageData, because that would keep two names for the same data. Filtering with filterIsInstance still works on the wider element type. TextLine now extends PageDecoration. CustomLine probably does too, but I need to confirm that, or the hasLocker filter silently finds nothing. toParaIds moves its receiver to List<PageDecoration> so it can take decorations directly. Its body relies on mapNotNull and distinct to skip non-text elements and collapse lines of the same paragraph, and that logic stays as it is. The chapterId argument already matches getChapterId, and title.orEmpty() still covers a null title. toPublishMap and any other callers of toParaIds still need a look.

Edge cases stay as they are. findFirstTextLine still throws NoSuchElementException on a page with no TextLine, such as a special page. needBlock still returns false when there are no text lines. Tests should check three things. toPublish should pass pageIndex, the title (or an empty string when null) and paragraph ids in first-seen order with duplicates removed. hasLocker should be true only when a CustomLine is present. needBlock should respond to isUnlockedAt for each paraId.